Several dependency-injection registrations in the UI state binder are filed under the wrong type. The remote-config singleton is keyed on an unrelated app class. Some base-URL and HTTP-client bindings are qualified with ordinary service or repository classes rather than dedicated qualifier markers. One module block casts its holder argument to a type it does not receive. As a result, lookups for these beans probably fail or resolve the wrong instance at runtime. Each definition should be findable by the key and qualifier its consumers ask for, including FirebaseRemoteConfig, without changing which factory builds it.

In `UiStateBinder.invoke`, each case takes a source and a `ComponentRegistry` and registers beans through `BeanDsl.provideScoped` or `provideSingleton`. Each registration pairs a class key, an optional `ClassQualifier`, and a factory with a numeric index. Three spots look wrong. In the block that registers six `BaseUrl` definitions, two are qualified with `WalletProvider` and `CurrencyProvider`. In case 26, several `HttpClient` singletons are qualified with `LabelProvider`, `ProfileRepository` and `LocaleProvider`. At the end of the block with the `ReportMapper` map, factory 24 is registered under `AppInstance`.

The resolver matches on the exact key and qualifier pair. A consumer that asks for the remote config by its real type, `FirebaseRemoteConfig`, will not find a bean filed under `AppInstance`. Qualifiers have the same problem. If consumers request `BaseUrl` or `HttpClient` with a dedicated marker class, a definition qualified by a real service class never matches. Reusing real service types as qualifiers is also fragile, because the same class can be a bean key elsewhere. I expect these are the binding failures the task describes, but I still need to check the injection sites to confirm which qualifier each one uses. Case 26 has a related issue: it casts `source` to `ContextHolder2`. The sibling registrar's cases 2 and 15 make the same cast, and that one needs the same look. If the caller passes a `ClientModuleHolder`, the cast throws before any registration runs.

The fix is to change only the type references. `FirebaseRemoteConfig` becomes the singleton key, with its import added. The two `BaseUrl` qualifiers become `WalletUrlQualifier` and `CurrencyUrlQualifier`. The three `HttpClient` qualifiers become `LabelClientQualifier`, `ProfileClientQualifier` and `LocaleClientQualifier`. The case 26 cast becomes `ClientModuleHolder`. I considered changing the consumers to request the old keys instead, but that spreads a misleading mapping further. The code's own pattern of one qualifier per variant points toward clear marker types. Factory indices stay where they are (23 to 28 for `BaseUrl`, 20 to 26 for `ScreenBinding`, 24 for the config), and so does the `provideScoped` versus `provideSingleton` choice. The factories themselves are unchanged. I keep the local name `contextHolder2` to limit churn, even though it no longer matches the type.

Some edge cases matter. The other qualifiers in these blocks, such as `FiatRateProvider`, `NetworkProvider`, `BalanceProvider` and `KycProvider`, stay as they are. That is only correct if their consumers already agree, so it needs checking rather than assuming. Each new qualifier must be distinct so that no two `HttpClient` or `BaseUrl` definitions collapse into one key and trigger an override or duplicate error. The `ReportMapper` map stays `provideScoped` among its singleton neighbours, so I leave it alone.

Other files need matching work, probably in the same style. The marker classes have to exist. Every injection site that reads these beans must request the new qualifiers and `FirebaseRemoteConfig`. The registrar and module providers that key beans on placeholder types need the same treatment: `TurnstileConfig`, `FullDetailsViewModel`, `MultiSelectorViewModel`, and the `ClientModuleHolder` casts.

A test should build these modules and resolve each affected bean by its exact key and qualifier. That means `BaseUrl` with each of the six qualifiers, `HttpClient` with each of the seven in case 26, and `FirebaseRemoteConfig` as a singleton. Each lookup should reach the expected factory index. The test should also invoke case 26 with a `ClientModuleHolder` and assert it completes, and check that the module's definitions have no duplicate key and qualifier pairs.